The ICY lookup result type is named TrackInfo2. The name says nothing about its contents, and the "2" suggests a second version with no first. The object holds stream statistics such as status and current and unique listener counts, alongside the song title. I want it to have a descriptive name that every audio activity, result listener and test uses consistently. This makes the track-info path easier to read and maintain.

Today, loadTrackInfo in this activity takes a TrackInfo2. It treats the result as "no metadata" only when the value is null or is the same instance as TrackInfo2.empty(). It also passes TrackInfo2.empty() directly when the lookup is skipped. The type carries the song title plus listener and status counts, which the test reads as streamStatus, currentListeners and uniqueListeners. Those are stream statistics, not general track info, so the type should be called StreamStats. I'm doing a pure rename, not adding a wrapper or alias, so that there is only one name in the codebase.

Behaviour must not change. The empty check stays a reference comparison against the shared empty() instance, so a separately built blank object still counts as real metadata. The rename has to reach every user of the type: the other Audio activities' fill and load methods, every IcyLookupTask.ResultListener implementation's onResult, the listener interface, the class itself, and comments that mention TrackInfo2, including one that says "none()". Any reference that gets missed will fail to compile. The existing TrackInfoTaskTest should keep passing with only its types renamed. It pins down the listener counts reaching the listener, and it probably should also assert that the empty() identity is preserved.